On the level chooser sheet, the two buttons do not behave as intended. The "let's go" placement-test button comes up disabled, gets enabled or disabled by the loading state, and is shown even when the view model says not to offer a placement test. The continue button flips between enabled and disabled instead of showing its loading spinner while work is running. Both buttons should start enabled, the continue button should show loading while the view model is loading, and the placement-test button should appear only when the view model offers it.

Today PlacementTestBinding wires the two included LoadingButtonBinding layouts with setters that do not fit what the loading button layout offers: setVisible, setEnabled and setLabel. On a full rebind (dirty bit 0x100) the secondary button is forced to enabled=false. Then local field 5 is registered on viewModel.isLoading and drives BindingAdapters.setEnabled on the secondary button's root, while local field 6 is registered on viewModel.isLoader and feeds primaryButton.setEnabled. So the placement-test button is clickable only while something loads, and the continue button is greyed out or not depending on a flow name that reads like "loading".

The field-change callback is also declared as `t(object, localFieldId, fieldId)`. Its name and argument order differ from the base class's onFieldChange(localFieldId, object, fieldId), so the flow registrations probably never reach it as intended. Renaming it and putting the arguments in the right order means changes in the StateFlows mark the matching dirty bits again. The id comment above it no longer matches ids 5 and 6, which now follow showPlacementTestButton and isLoading.

For the fix I repoint the two flow registrations. Id 5 follows viewModel.showPlacementTestButton and now drives BindingAdapters.setVisible on the secondary root. Id 6 follows viewModel.isLoading and goes into primaryButton.setIsLoading. The fixed setup uses the button layout's own variables: setIsEnabled(true) on both buttons, setIsLoading(false) and setText for the secondary, and setStyle kept as it is. I could instead keep a generic setEnabled adapter and only swap which flow feeds it, but enabling is the wrong idea here: the requirement is to hide the button, and enabled/loading belong to the button's own variables. BindingAdapters.setEnabled can then go, provided no other caller remains. The sibling bindings (ProductPurchaseBinding, NotificationDetailBinding, LanguageChooserBinding, LearnFragmentBindingImpl) need the same switch to setIsEnabled/setIsLoading/setText and to setVisible. I still need to confirm that the view model really exposes showPlacementTestButton as a StateFlow<Boolean>. The local names such as viewModelIsLoadingProgressBoolean and viewModelIsLoader no longer match what they hold, but they are only names, so I leave them.

Edge cases: with no view model, or before any flow value arrives, the id-6 value is null, and setIsLoading receives that null as the existing comment says. That needs a check on how the button layout treats a null loading state. The visibility value goes through safeUnbox, so a null showPlacementTestButton hides the secondary button instead of crashing. The masks stay 0x1a0 and 0x1c0, which cover the viewModel bit, the full-rebind bit and each flow's own bit.

A test should bind a fake view model and check several things. The secondary root is hidden when showPlacementTestButton is false and shown when it turns true. The primary button's loading state follows isLoading as it changes. After a full rebind both buttons are enabled, the secondary is not loading and carries the level_chooser_lets_go text. It should also confirm that a flow emission after binding actually triggers a rebind, which pins down the corrected callback.